The refund-list activity's view binding takes its finder as an unclear `ac.c_2` type and calls terse methods `b`. Other binding classes in the project are being moved onto ButterKnife's standard `Finder`. This one should match, so every binder works through the same ButterKnife finder API. Call sites can then hand it the normal finder, and the lookups read clearly.

Right now `ApplyRefundListActivityBinding`'s constructor takes `ac.c_2 finder` and calls `finder.b(source, id, description, class)` five times. It fills `title`, `lvGoodsList`, `tvEvaluateState`, `llSubmitButton` and `llEvaluateStore`. What `b` does on a missing view can't be told from the name. Sibling binders such as `MallChooseEvaluateBinding` and `RefundListBinding` are being moved to `butterknife.internal.Finder` and `findRequiredViewAsType`. `PinTuanStatusActivityBinder` is moving from the same `ac.c_2` type, where `b` becomes `findRequiredViewAsType`. So I'll use the same mapping here. I'll type the parameter as the fully qualified `butterknife.internal.Finder`, as `RefundListBinding` does. That keeps the imports at the top of this class unchanged. The arguments stay exactly as they are: the `R.id` constants, the description strings and the target classes. Only the receiver type and the method name change.

Since this class has no click listeners, `findRequiredView` and `castView` aren't needed. Whoever constructs this binding probably passes an `ac.c_2` today. I still need to check those call sites and change them to pass the ButterKnife `Finder`, or they won't compile. A test should inflate the layout and construct the binding, then check that all five fields are non-null and have the expected types. It should also pin down that a layout missing one of these ids fails during binding, which is the required-lookup contract.